The lecture DAO implementation does not build. Its constructor leaves many of the class's statement and database fields without any value. Two callbacks also call static helpers that the class does not define: one in the delete-by-entity path and one in the query that returns a list of lecture entities. I want the class to compile again without changing what any DAO method does. Deleting a lecture should still return the number of rows removed, and the list query should still read from the same database the instance was built with.

The constructor builds the shared-SQL statement objects as locals: `__preparedStmtOfDeleteFailedOrIncomplete`, `__preparedStmtOfUpdateDownloadUserId`, `__preparedStmtOfFailQueuedAndDownloading`, `__preparedStmtOfUpdateStudyTime` and `__preparedStmtOfDeleteUserOrder`. It then returns without storing them or `__db` in the instance fields the rest of the class reads. Those fields are probably final, so the compiler rejects the class because they are not definitely assigned. I plan to assign each field whose statement exists: `database` gets `__db`, and the five locals go to `__preparedStmtOfDeleteSavedLectures`, `__preparedStmtOfUpdateUserId`, `clearStatement`, `updateStudyTimeStatement` and `__preparedStmtOfDeleteByUser`.

That leaves a group of declared fields with nothing in the constructor to back them, such as `__preparedStmtOfClearAll`, `updateStatement`, `insertStatement`, `__sharedStmt` and the shared and write statements. To satisfy definite assignment, each gets an explicit null. That compiles, but it is only correct if no method dereferences one of these fields. I still need to check every method body against this list. Any method that does use one needs a real statement object rather than null, or it will fail at runtime.

Two call sites name helpers that do not exist. The delete callback calls `getDeletionOrUpdateAdapter(...).handle(lecture)`, and the list query passes `getDb(...)` to `DBUtil.query`. I could add those names as new static helpers. Instead I will point the calls at the existing accessors, `getDeletionAdapter` and `getDatabase`, so that neither call needs a new helper. `getDatabase` is public and documented as returning the same database the instance uses, so the query and the transaction calls around the delete will hit the same database. Next to `getDatabase` I am adding a private static `accessDatabase` that returns `__db` for use inside the class. Neither call site I am touching depends on it.

Behaviour should stay the same. The delete callback still returns the count from `handle`, which is 0 when no primary key matches, and it still marks the transaction successful before the finally block. Tests should cover three things: deleting an existing lecture returns 1 and deleting a missing one returns 0; the list query still maps columns by name after a round trip; and each fixed statement, such as the study-time update and the user-id update, changes the expected rows.